The painting code in PanoramaViewer that lays out the splash screen, caption, compass and status line is very hard to read. Its locals have meaningless names such as n4, n6, n11, string3 and string4, and some names mislead: caption_h and caption_w actually hold the whole component's height and width. Anyone who touches the splash layout has to decode every variable first. Please give these values names that say what they are, and tidy the small temporary array in the orientation setup, without changing anything that gets drawn or where it is drawn.

In paint, when pixelData is null, the viewer draws a loading screen. It takes the component size, measures a line height as the font height plus 4, and reserves room for the compass image. Whatever height is left after two text lines, 16 pixels and the compass, clamped at 0, is stored in n4. The splash image is scaled into that room, with the scale capped at 1, giving n7 by n8. The caption is drawn above the compass and shortened by its first 10 characters if it is too wide. The splash is centred inside its room, and the compass sits 4 pixels above the bottom. After that a status string is measured and drawn either below the splash or at the top, depending on whether nPic_h plus three line heights plus an offset plus 16 fits in the height.

None of this logic is wrong for my purposes. The difficulty is purely the naming. caption_h and caption_w are the full component dimensions, not anything to do with the caption. n is a line height, n4 the splash room, n6 the splash scale, n7 and n8 the splash size, n11 a descent in one block and an ascent in another, n15 the vertical offset of the status line, and n16 its x position. So I rename them to height, width, lineHeight, splashRoom, splashScale, splashWidth, splashHeight, descent, ascent, statusOffset and statusX, and I rename string3 to caption and string4 to statusLine. Reusing one name for two different font metrics is especially confusing, so giving descent and ascent separate names is worth it. The existing comment with the 200x100 example refers to n4, so it should say splashRoom.

I could pull the layout into helper methods or fields, since the splash and status calculations would split cleanly. I am not doing that. The aim is a change that anyone can check line by line as behaviour-preserving. Restructuring the control flow or moving the try/catch around the ArithmeticException would make that much harder to confirm. Renaming locals inside one method cannot change behaviour as long as every use is updated and no new name shadows or collides with a field. I need to check that height, width, caption and the other new names are not fields of PanoramaViewer or PanoramaBase that the method also reads.

The other small cleanup is in the orientation code. There a throwaway array tmp is built from V[0], -V[1] and 1 only to be passed straight to setOrientation. Passing an inline array literal expresses the same thing without a meaningless name. It creates the same array with the same values, so the result is the same, provided setOrientation does not keep a reference that something else later expects to reach through tmp. Nothing else uses tmp afterwards.

I keep every expression exactly as it is. That includes the integer divisions for centring, the float casts in the scale computation, the width measured against "Loading IPIX" when loadState is 0, and the condition that chooses where the status line goes. Any "improvement" to those would be a behaviour change hidden inside a rename. Nothing outside this file should need to change, because all the renamed items are locals.

To verify, the best check is that the loading screen renders identically before and after. For a few component sizes, with pixelData null, I would compare the painted output pixel for pixel. The cases should include a size where splashRoom clamps to 0, one where the splash would be scaled up but stays capped at 1, one where the caption is too wide, and heights on both sides of the status-line placement threshold. A similar comparison with pixelData set, together with a check that the orientation computed in the first hunk's method gives the same angles, would cover the inlined array.